The image code reaches Glide's transition API through a layer of short aliases in package p3. These are c_2 for Transition, d_2 as a TransitionFactory subtype whose build just forwards to a method named c, and b_2.a holding NoTransition.get(). The indirection hides which Glide types are in play, and it forces implementers such as NightTheme to override an unclear method c instead of build. The wrapper layer should go away. NightTheme should implement Glide's TransitionFactory directly, and its behaviour must not change.

NightTheme implements p3.d_2<Any?> and overrides c(dataSource, isFirstResource). For a MEMORY_CACHE source it returns p3.b_2.a, which is NoTransition.get(). For every other source it lazily creates one p3.a_2, keeps it in value, and reuses it. The result is cast to p3.c_2<Any?>, which is only a typealias for Transition<Any?>. The interface d_2 adds nothing: its build override only calls c. So Glide already sees a TransitionFactory, and the extra names just obscure that.

I'll declare NightTheme as TransitionFactory<Any?> and override build directly. The memory-cache branch becomes NoTransition.get<Any?>(), and the types become Transition. The lazy p3.a_2 branch stays as it is, because a_2 is a real class with its own behaviour and stays in p3. I could keep d_2 and only rename things, but a forwarding interface that exists only to rename build is the indirection I want gone. Once nothing uses c_2, d_2 and b_2, I drop them from p3, leaving a_2 and its Transition import. Other implementers or users of d_2, b_2 or c_2 probably exist elsewhere and still need a look so they compile against the Glide types.

One edge case is that value is shared across roles. The cast value as p3.a_2? still assumes an instance used as a transition factory holds either null or an a_2. That is unchanged.

A test should check two things. First, build with MEMORY_CACHE returns the NoTransition singleton. Second, repeated calls with other sources return the same a_2 instance, and the first call stores it in value.